The local push receiver class is hard to read because its names carry type prefixes such as str, cal and tgt (strData, calFiretime, strMsg, tgtActionStr, tgtMsg). The private helper called createNotification is also misleading: it does not show a notification, it only builds the message object that is then passed to the notifier. I want the names in this class to be plain and to say what each thing actually is, so the receive flow is easier to follow. Behaviour, the public method signatures and stored data must not change.

The class stores local push items in SharedPreferences as JSON strings keyed by request code. getFromDb reads one back into a LocalPushItem. onReceive parses the intent action as that request code, defaulting to -1 when the action is not numeric, then loads the item. It builds a PushMessage with the helper currently called createNotification and passes it to PushNotifier.handleMessage with the item's noti_id, an extras bundle and the "localpush" tag. The helper puts an "img_url" into a JSON object when the item has a picture, and turns a path starting with "/" into a file URI first.

The problem is only naming. The prefixes repeat what the declared type already says, and they are applied unevenly: reqcode and isSilentMode have none, while their neighbours do. The helper's name suggests it posts a notification, but the actual notifying happens later in PushNotifier.handleMessage. Anyone reading onReceive could think two notifications are being produced. It actually returns a PushMessage, so I name it after what it returns.

I keep this a pure rename. I could also restructure things, for example folding the picture-path handling into LocalPushItem or reshaping the registerLocalPush overloads, but that would change behaviour or the API and mix two concerns. Renaming the locals (data, imagePathOrUrl, action, pushMessage) and the parameters (firetime, msg, data) touches nothing observable. Renaming the private helper is also contained, because private means its callers can only be inside this class.

For the public registerLocalPush overloads, changing parameter names in Java does not affect callers. The types and order stay Context, int, Calendar, String, String, and the second overload still adds a boolean. So source and binary compatibility hold. Reflection on parameter names or generated docs would be the only thing to notice, and that is probably not in play, though any doc comments naming calFiretime, strMsg or strData elsewhere still need a look. The three-argument delegation to the six-argument overload must keep passing false for silent mode, and the field order into the LocalPushItem constructor must stay exactly as it is.

The things that must change with the rename are the single call site of the helper in onReceive, and every use of each renamed local within its method. In getFromDb, that means the null check and the JSONObject construction. In the helper, it means the startsWith check, the File conversion and the put of "img_url". In onReceive, it means Integer.parseInt and the handleMessage argument. A missed reference would fail to compile, so the compiler guards against leftovers. I should still search the project for any textual mention of createNotification in comments, and for shadowing, for example a field already named data or action. None appears in these methods, but I should confirm.

Tests should pin down that behaviour is unchanged. Registering an item and reading it back through getFromDb should give an equal item. A missing key should return null. A picture path starting with "/" should come out as a file URI in "img_url", while other values pass through unchanged. With no picture, the JSON argument should be "{}". A non-numeric action should leave the request code at -1, and when the item is found, onReceive should hand PushNotifier the same message, noti_id, extras and "localpush" tag as before.